The host message classes, such as IssuerCard and the MAP provisioning and update requests, mark their JSON wire names with a custom JsonFieldName annotation from an `annotations` package. They should carry names that Gson itself reads. Then serializing and deserializing these messages gives exactly the wire keys ("issuerID", "cardID", "encryptedDEK3" and so on) without depending on that separate annotation.

Right now every public field in IssuerCard is tagged with annotations.JsonFieldName, and the same holds for the sibling request classes. Several Java names differ from their wire keys. MAPProvisioningRequest has cardId for "cardID", encryptedDek3 for "encryptedDEK3" and keySessionID for "keySessionId". The custom annotation only has an effect if whatever serializes these objects knows about it. If the messages go through Gson, it will probably ignore JsonFieldName and fall back to the Java field names. That would quietly send the wrong keys. IssuerCard happens to use matching names, but its cards list of Card elements needs the same treatment, and Card probably does too.

I'm switching every field to com.google.gson.annotations.SerializedName with the exact same string, so each wire name stays the same. I'm keeping the annotation instead of renaming fields, because the case differences are deliberate and the getters follow the Java spelling. The rest of the message package and any custom adapter or reflection code that looked for JsonFieldName still need a look, and the Gson dependency has to be on the classpath. A round-trip test should pin down that mismatched names such as cardId map to "cardID", that IssuerCard's cards deserialize into an ArrayList, and that defaults like messageType "accountProvisionRequest" are emitted.